The key handlers in StandardUnityPlayerActivity, onKeyDown and onKeyUp, chain the Unity player, the application and the superclass through a roundabout boolean-plus-ternary expression. It is hard to read, and the ternary is redundant. Simplify it so the intent is plain, keeping exactly the same dispatch order and short-circuit behaviour.

Today onKeyDown and onKeyUp return mUnityPlayer's result OR application's result, and feed that into a ternary: if it is true they return true, otherwise they return what super gives back. Since || binds tighter than ?:, the condition is the whole OR. So the ternary just restates a third OR term. Writing a || b || c gives the same result. It also keeps the same evaluation order: the Unity player first, then application only if the player returned false, then super only if both returned false. That matches the comment above onKeyDown about who sees the key when.

I considered if-statements, but one chained OR is the shortest form and reads like the comment. Behaviour does not change, including side effects, because every call is still reached only under the same conditions. No other code needs touching. A test could check that super runs only when both earlier handlers return false, and that application is skipped when the Unity player consumes the key.